The test driver cannot reliably work with platform dialogs. It can land on a dialog whose activity has already finished, as if that dialog were still on screen. It cannot find a dialog's own views, such as its buttons or list, by name. And clicking a numbered row in a dialog's list fails. Tests need to drive AlertDialog buttons and pick list items the same way they drive app views.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. Under Robolectric, a dialog whose activity has finished still reports showing, because nothing removes its window. A real device would drop that leaked window. To match that, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then skip the dialog if that activity `isFinishing()`. A context that never resolves to an activity is kept, as before. Next, `find` resolves ids only in the app package. An AlertDialog's views use framework ids like button1 or select_dialog_listview, so `getIdentifier` returns 0 for them. When that happens I retry with the "android" package.

`click(name, index)` currently calls `find(name, v0(index))`. That treats the index as "Nth view of that id" even when the id names a list, where N is meant as a row. A dialog's single list then probably isn't found at position N. So I look up index 0 first. Only if that view isn't an `AdapterView`, or the index is negative, do I fall back to the Nth-view lookup. Tests should cover: a dialog left behind by a finished activity is ignored; `click button1` dismisses an AlertDialog; clicking row N of a dialog list picks that item.